The details-type enum that chooses which learn-more text to show is declared inside the information-sharing learn-more details screen interface. Every consumer, including the mobile consent, learn-more and details screens, reaches it through that nesting. We want the enum to be its own top-level type in the same appkit package, with the same eight constants. The interface should keep only the screen contract. All callers need to follow the new location so the consent screen's links still open the right details, and finishing the consent flow still posts the event its listeners expect.

Today the consent screen imports DetailsType as a member of InformationSharingLearnMoreDetailsScreen. It builds eight LinkClickListener instances, one per link attribute on NavInformationSharingConsentView: general, services, my drive, account, features, other services, helping us and usage tracking. Each listener gets flowMode, a DetailsType constant and the context. When the flow completes outside the branch that continues, it clears the INFORMATION_SHARING_FLOW_RUNNING setting. It then posts a new ScreenEvents.InformationSharingConsentFlowFinished on the EventBus.

The need comes from the enum's home. It lives inside the screen interface, so anything that only wants to name a details type has to go through that interface. I am pulling the enum out as a top-level public enum named InformationSharingLearnMoreDetailsScreen$DetailsType in com.obsatro.navui.appkit. It keeps GENERAL, SERVICES, MY_DRIVE, ACCOUNT, OTHER_FEATURES, OTHER_SERVICES, HELPING_US and USAGE_TRACKING in that order. The interface loses its nested enum, and its javadoc link points at the new type. The name is unusual, but keeping the outer name as a prefix makes it easy to see which screen the type belongs to. I considered leaving the nested enum in place as an alias or duplicate. Java has no type aliases, and a second enum with the same constants would be a different type. The details screen's map would then stop matching, so every reference moves instead.

In this file, the import is replaced and all eight LinkClickListener constructions name the new enum type. The event post also changes to construct ScreenEvents$InformationSharingConsentFlowFinished, with an import added for it. That event class probably gets the same treatment as the enum. I still need to check that it exists as a top-level type in the events package, and that subscribers listen for exactly that class. If they still listen for a nested ScreenEvents type, the flow-finished event would go nowhere. The existing ScreenEvents import stays. I need to confirm whether anything else in the file still uses it.

Other consumers move as well. The learn-more screen imports the new enum. The details screen declares its detailsType field, default GENERAL, and its screenContentByType map against the new type. Its comment says every DetailsType the overview screen links to needs an entry in that map, or getScreenContent gets null. So I keep all eight constants, spelled identically. If the type is passed between screens as an argument, probably by name, the unchanged names keep that working. The remaining files in the change need a look for leftover references to the nested form.

There is little behavioural edge to worry about. The constant set and order are unchanged, so name() and ordinal() give the same values as before. The parts of this file I am not touching stay as they are: the usage-tracking link text setup and the link visibility based on key presence. The branch that writes false to the flow-running setting before posting the event also keeps its order.

A test should pin down that each of the eight consent links produces a listener carrying the matching details type and the current flowMode. It should also check that finishing the consent flow sets the flow-running setting to false and posts an event of the class the flow's subscribers receive. For the details screen, a check that every enum constant has a screenContentByType entry would catch a missed mapping.